Migrating legacy targets into a profile, or copying another profile's targets into one, throws away progress on the currently active profile that has not been saved yet. The active profile's in-memory targets, such as requirements just marked reached, should be kept when merging.

Both the legacy-migration path and copyTargetsFromProfile build the destination list by calling STORAGE.load on the destination profile's targets file. The merged result probably then gets written back and becomes the live list in TargetsManager. When the destination is the active profile, the file can lag behind memory. A target's requirement that is marked reached, or a target added but not yet saved, is lost in the merge. The fix is to start from a copy of mgr.getTargets() when targetProfileId equals activeProfileId, and to keep reading the file for inactive profiles. I use a new ArrayList so the merge loop doesn't mutate the manager's list in place. Flushing the active profile to disk before loading would also work, but it adds a write as a side effect.

Tests should pin down both paths. After switching to the profile, set a requirement's reached flag in memory, then run migrateLegacyToProfile and copyTargetsFromProfile, and assert that the flag is still true on the first target.